The dataset operations expose their geometry sequence through a generic accessor name, and the solver-sequence and model accessors are named the same way. Nothing in these names says that they hand back EMF-backed model objects rather than some other geometry or model representation, so callers in post-processing (frames, coordinate names, unit conversion, axisymmetry checks, edge selection) cannot tell which kind of object they are using. The accessors should be renamed to state the EMF backing explicitly, for example getEMFGeomSequence. Behaviour must stay exactly as it is now, including null results and axisymmetric coordinate ordering.

AbstractDataSet does not resolve its geometry sequence itself. It calls the overridable accessor in findFrame, when it fills the "dl" entity list from a selection, in getCoordNames, in getExpressionFor and in getUnitConverter. Concrete datasets supply the real lookup by overriding that accessor: SolutionDataset reads its "geom" reference, FunctionDataset goes through its function feature, the mesh-based dataset uses the mesh sequence's geometry, the particle dataset switches to "pgeom", and the result-feature wrapper delegates. The base class's null handling, such as findFrame returning null or getCoordNames returning null, depends on what that dispatch returns, though findFrame also returns null when no frame tag can be found.

That makes the rename all-or-nothing. Suppose the overrides move to getEMFGeomSequence while AbstractDataSet still calls the old name. The base calls would then reach whatever the parent declaration returns, probably null. Frames, unit converters and axisymmetric coordinate swapping would disappear without any error. So I am renaming every call in this class, and the overrides and external callers too: ParticleTracingEvent, IntegrationAxisymEventHandler, AxisNameProp, DatasetUnitProp and EdgeDataset. The related solver-sequence, resolveModel and createLocalModel names change in the same pass. I am not keeping the old name as a deprecated delegate. That would leave two overridable entry points, and a subclass could override one while the base calls the other, which is the exact silent failure I want to rule out. The @Override annotations should catch any override I miss. I still need to check the declaration in AbstractDataSetOperation and any callers outside these files.

Behaviour should not move at all. getCoordNames must still return {coords[0], coords[2], coords[1]} for an axisymmetric geometry with maxDim 3, and findFrame must still return null without a geometry sequence. Tests should pin that coordinate ordering, the unit converter coming from the geometry sequence, and "dl" being filled from the selection only when no "dl" argument is given. They should also check that the particle and mesh dataset overrides are still picked up by calls made from the base class.